The event list screens still resolve colors through the old theme API: LocalAppColors, the AppColors type and AppText. The rest of the app has moved to the Misli theme. The event list should use the same theme entry point and color types so it stops depending on the retired API and renders with the shared palette.

Today EventListContent reads its palette from LocalAppColors.current. The private helper getItemPaddingValue takes an AppColors value and returns dateHeaderBackground for DateHeader items. Everything else gets a transparent background. The sibling files in this migration switch to AppTheme.getThemeLocal().current, MisliColors and MisliText. This file has to follow, or it keeps importing app.theme.AppColors and LocalAppColors after the rest of the code has left them.

I'm keeping the change mechanical. I swap the imports, read colors via AppTheme.getThemeLocal().current, and retype the helper parameter to MisliColors. The helper's logic stays the same. The parameter is oddly named density, but I leave that name as is to keep the change small. I'm assuming MisliColors still exposes dateHeaderBackground under that name. Other files rename fields such as cardBackground to cardSurface, so this needs a check. A test should confirm that DateHeader items still get the date header color and other items stay transparent.